The report windows build their SWT widgets with bare integers for style bits, alignments, colours and event types: 3264 for the shell, 268503044 for the tables, 18440 for a button, 31 for a listener, and so on. Nobody can tell from reading them what a window or table is supposed to look like, and changing one means decoding a bit sum by hand. The shift report window, and the sibling transaction, monthly and nozzle-total windows, should say what they mean using SWT's own names. Every window must look and behave exactly as it does now.

Right now `ShiftReportWindow` builds its shell, groups, tables, buttons, search field, toolbars and progress popup with raw numbers. It already refers to `SWT` elsewhere in this file, through `SWT.CURSOR_HAND`, `SWT.SetData`, `SWT.Selection`, `SWT.CENTER` and `SWT.MeasureItem`, so the class is already in scope. The same file mixes named and numeric forms of one value. `new GridData(GridData.FILL, 4, ...)` uses a named constant for horizontal alignment and a bare 4 for vertical. `GridData(131072, SWT.CENTER, ...)` puts a number next to a name. It reads as inconsistent, and the numbers say nothing about intent.

The cause is just that the style arguments were never written symbolically. To fix it I have to break each number into the SWT bits it stands for, and get every one exactly right. 3264 is CLOSE | MIN | MAX | BORDER. 268503044 is SINGLE | BORDER | FULL_SELECTION | VIRTUAL. The detail table's 268503300 is 256 higher, which is H_SCROLL. 18440 is PUSH | BORDER | LEFT, 133128 is PUSH | BORDER | RIGHT, 2056 is PUSH | BORDER and 18432 is LEFT | BORDER. 1808 and 768 are GridData.FILL_BOTH and FILL_HORIZONTAL. 512 in FillLayout is VERTICAL and 4 is FILL. 16384 and 131072 are LEFT and RIGHT, 8388608 is FLAT, 128 as a vertical alignment is TOP, and 8 on a ToolItem is PUSH. 2048 on the progress shell is BORDER, 256 on the ProgressBar is HORIZONTAL, system colour 2 is COLOR_BLACK, and event 31 is Traverse.

I'm writing these as OR-ed SWT constants instead of declaring private named constants in the class. The code already leans on `SWT.*` and `GridData.*`, and a second set of names would hide the real bits again. Where the composite sets a `FillLayout` and then overwrites it with a `GridLayout`, I'm keeping both calls. This is a naming-only change, and dropping the dead call would be a behaviour-neutral edit of a different kind. For vertical alignment I'll use `SWT.FILL`, keeping `GridData.FILL` where it already appears. Both are 4, so nothing moves.

The main edge case is choosing a name that has the right value in the right context. 128 is both SWT.TOP and SWT.UP. In a GridData vertical-alignment slot TOP is the meaningful one. `Traverse` for event 31 is correct even though the listener class is called `SelectionVetoListener3`, which is an unclear name. I'm leaving that name alone and registering for exactly the same event. The table column alignment ternaries must keep their conditions untouched: RIGHT for columns 5, 6 and 9 in the summary table, and LEFT for the first two detail columns.

The same cleanup applies to `TransactionReport`, `MonthlyReportWindow` and the nozzle-total window. They use identical numbers (3264, 268503044, 1808, 4, 512, 21 for the cursor, 13 and 36 for events, 16777216 for CENTER, 12 for COLOR_DARK_MAGENTA). Those files probably lack `import org.eclipse.swt.SWT`, so each needs it added. The remaining files that change with this still need a look for the same patterns.

A test should pin down that the values are unchanged. It can assert that each symbolic expression equals the literal it replaces, for example SWT.CLOSE | SWT.MIN | SWT.MAX | SWT.BORDER equals 3264 and the table style equals 268503044. On the running window, it can check that `table.getStyle()` still includes VIRTUAL and FULL_SELECTION and that the detail table still has H_SCROLL. A quick manual check that the shift report opens with the same layout, column alignment and toolbar would cover the rest.